The server configuration the app downloads has no way to carry a service endpoint, a retry count or a request timeout. The backend wants to send these values, but the client drops them. They need to be read from the config JSON and kept for the rest of the SDK to use.

ServerConfig extends JsonBean. It parses the server's JSON into public fields, such as urlPrivacyPolicy with optString and thresholdMin/thresholdMax with optInt against the THRESHOLD_MIN/THRESHOLD_MAX keys. After those comes a run of getJSONArray calls for the close-channel lists. The comment there warns that a missing key throws, which skips that list and every later one. So I add three fields, serviceUrl, retryCount and timeout. I read them with optString and optInt under the keys "serviceUrl", "retryCount" and "timeout", placed right after the thresholds and before the array block. That way a missing array key cannot cause them to be skipped, and a missing scalar key does not throw: it gives "" or 0.

A 0 timeout or retry count therefore means "absent", and callers probably need to treat it as "use the default". Whoever consumes these values still needs a look. A test should feed JSON with and without the three keys. It should check that the values are parsed when present, and that they come back as "" and 0 when absent, even if a later array key is missing.